In the manual camera Wi-Fi entry dialog, picking a Sentera camera type still shows the Wi-Fi and filter rows. The hiding only fires for a plain "Sentera" label, and the options are now split into single and dual variants. Also, when a filter is missing, the shake animation plays on the camera-type row, not the filter row the user has to fix.

When a sub-type is chosen, the handler looks up `KnownCamera.SubTypeOptions[currentSubType]`, sets it on `tvCameraType`, and hides `llWifiSettings` and `llCameraFilter` only if the label equals exactly "Sentera". The options probably now read "Sentera Single" and "Sentera Dual", so that check never matches. I'll compare against both exact labels. A `startsWith("Sentera")` check would be shorter, but it would quietly catch any future label with that prefix, so naming the two labels keeps the current exact-match intent. I still need to check `SubTypeOptions` to confirm the exact spelling.

In the click path, when `currentFilterType == -1` the code shakes `llCameraType`. The missing input is the filter, so the shake belongs on `llCameraFilter`. A test should check both things. Choosing either Sentera label hides both rows, and any other label takes the else branch. With no filter chosen, the filter row shakes.